The Google Play purchase wrapper and its abstract base class are hard to read and review. They contain redundant casts and bare magic values: a -1005 response code and a "subs" type string where the billing helper has named equivalents. Local names are vague, such as `p`, `ppObj`, `erroPlObj` and `e1`. The base class also has a misleading `orientation` parameter name and an empty success branch. We want this code cleaned up so each value and variable says what it is. Purchase, cancellation, subscription routing and BI logging must behave exactly as they do today.

Right now the wrapper's purchase path builds a developer payload of `_payload + "#" + orderId` into a local called `p`. It then chooses between `launchSubscriptionPurchaseFlow` and `launchPurchaseFlow` by comparing the cached SKU detail type with the literal "subs". The purchase result listener treats response -1005 or 1 as `PurchaseState.Cancel`. The logging method builds a BI purchase object named `ppObj`, and an error object named `erroPlObj` when the signature or original JSON is empty. All of this works, but the names hide intent. `p` in particular is also the name of the `Purchase` parameter in the logging method, so a reader switching between the two has to re-check which `p` is meant.

The root issue is readability, not a bug. My plan is to rename `p` in the purchase flow to `developerPayload`, `ppObj` to `purchaseLog`, `erroPlObj` to `errorLog`, and the `e1` catch variable to `e`. `e` is already the name used in the neighbouring catch block. In the base class, `sendPurchaseLog` uses the same `ppObj` name, and I rename it to `purchaseLog` there too so both logging paths read alike. I also rename the `onConfigurationChanged` parameter from `orientation` to `isLandscape`, because a boolean called "orientation" does not say which value means what. That name is my reading of the intent, and overriding subclasses should probably be checked for the same meaning. The empty `if (PurchaseState.Success.equals(state)) {}` block does nothing, so I delete it.

For the magic values, I would rather use the helper's own constants than add new ones in this class. `IabHelper.IABHELPER_USER_CANCELLED` and `IabHelper.ITEM_TYPE_SUBS` are probably already defined in the billing helper. I still need to confirm they exist and carry -1005 and "subs", since the cancellation comment and the subscription branch depend on those exact values. The Google Play response code 1 has no obvious helper constant here, so I leave it as a literal next to the comment that explains it.

The casts `(String) _skus.get(i)` and `(String) params[1]` only make sense to drop if `_skus` is a `String`-typed list and `params` is a `String` array. `params[0]` is already assigned to `publicKey` without a cast, which suggests it is. I still need to check the declarations so the build does not break or start relying on an unchecked conversion.

Nothing observable should change. The payload string format with the '#' separator, which `getGameOrderId` splits on, stays the same. So do the JSON keys in both BI logs ("userid", "level", "branch", "currency", "revenue", "amount", "order_id", "platform_order_id", "purchase_channel", "itemid", and for errors "event", "restore", "receipt", "signature"). The request code 10002 and the cancel/failure mapping also stay as they are. I only touch names, constants, redundant casts and dead code.

A test, or at least a careful manual check, should pin down four things. A -1005 failure and a response-1 failure both still yield `Cancel`, and other failures do not. A product whose cached details report the subscription type still goes through the subscription flow, while unknown or in-app products use the normal flow. Finally, the purchase log and error log contain the same keys and values as before.